URL constants are spread across several packages, and callers build links in inconsistent ways. Some classes import `AppConstants` from `constant`, others from `constants`. I want one shared `AppConstants` in `com.mz.mi.config`, with a single consistent way to resolve each link, so screens such as the assets help page keep opening the right page.

This fragment imports `AppConstants` from `com.mz.mi.constant`. Its help-item click handler builds the web URL with `AppConstants.ASSETS_HELP_URL.build()` and passes it as "web_url" to `Navigator.openWeb`. Other modules import the class from `com.mz.mi.constants` and use `getUrl(...)` or a separate `SerialHelper`. The names clash. The new `com.mz.mi.config.AppConstants` defines `ASSETS_HELP_URL` as a `UrlTemplate.page("glossary.html")` that resolves against the current environment's H5 base.

The fix here is to switch the import to the config package and resolve the URL with `getUrl()`. That matches how the unified template is called for parameterless pages. Sibling classes use `format(...)` where they fill in a value, such as a bank code or serial. I need to confirm that `UrlTemplate` exposes a no-arg `getUrl()` and that nothing else in this fragment still uses the old package. A test should check that tapping the help item opens a URL that ends in `glossary.html` under the active environment's base.